In a government-affairs list card (ctype governAffair_newslist), a child story that has an image does not show as a story with its picture. The list should show each child according to its own kind. A story with an image should appear as a small-image news row with its picture, next to the plain story. Right now the picture is lost, so town-hall notices look poorer than the same stories in an ordinary feed.

When ProcessCardListTransformer walks the sub-items of a news-list card, each ContentCard child goes through two steps. First fillSubItemInGovernNewsListCard is called with the child and the parent card, then covertSubItemInNewsListCard with the child. I infer that the government fill step relabels the child, probably changing its cType to something government-specific. The conversion step then decides the display type from a cType that is no longer the child's own "news". If so, an image-bearing child never lands on the small-image layout. The fix is to run the display-type conversion first, while the child still carries its own cType, and apply the government relabel afterwards. I'll add a short comment there so nobody reorders the calls again. The other option would be to teach the converter about the relabelled type, but that duplicates the mapping for every child kind. Swapping the order keeps one mapping. I still need to check that the fill step doesn't depend on anything the converter changes.

The test should add a channel and a governAffair_newslist document with two news children: one with an image and one without. It then opens the channel page and waits for cards. It binds every row and records each holder's class name with its texts. The assertion pins down that a NewsSmallImageViewHolder shows the image and the title "Notice with a picture".